The row setup in SmscustomAdapter looks views up as plain View and then casts each one to TextView or CardView. This is noisy and out of step with the typed lookups being adopted across the app. The lookups should ask for the expected type directly, and the adapter should behave exactly as before.

When SmscustomAdapter inflates a new row, it calls findViewById<View> for textView3, button_share and button_copy. It then casts the results to TextView, CardView and CardView before storing them on the UserHolder, which sits on the row's tag. The explicit casts come from the older untyped lookup pattern. The generic findViewById can return the requested type itself, so passing TextView or CardView as the type argument removes the casts and reads more cleanly.

This is only a change in form. The holder fields and the tag-based reuse on recycled rows stay as they are. If an id is missing or has the wrong type, the row should still fail at lookup time rather than later. Other adapters and activities that still use the View-plus-cast pattern should get the same treatment. Any View import left unused afterwards should probably be dropped. A test should inflate a row and check that the holder's title, share and copy views are present and of the expected types.